The auth UI layer no longer lines up with the core Auth API or with the UI classes it drives. It still reads the access token as a property and asks for the unauthorized error result through a getter call. It still refers to the old manage-account model type and to old field names on the web view fragment and the login and captcha fragments. The module should build against the current names again, with every flow behaving exactly as it does now, so that callers and the screens keep working.

Today AuthUI reads `Auth.accessToken` in the manage-account entry point and in the link entry point. When no token exists, it answers the listener with `Auth.getUnauthorizedErrorResult()`. The Auth object now exposes these the other way round: the token comes from a function, `getAccessToken()`, and the unauthorized error result is a plain property. The whole problem is naming. In both entry points a null token still goes straight to the result listener and nothing is stored, and I want to keep that. In the link path a non-null token is still checked against `Constants.enableGUID()` or `token.user.isGuest`, and that check has to stay as it is.

`buildManageAccountInfo` builds and returns a `ManageAccountInfo`, and that model type is now `ManageAccountData`. I am keeping the function name, because `AccountSettingsFragment` and possibly outside callers call it by that name. Only the return type, the local variable's declared type and the four constructor calls change. The argument order stays as it is: member number, then the guest flag and a flag that is true only for a non-guest with a provider user, then the rest. The branches stay as they are, with a null user shown as member 0, a guest user, and a non-guest with or without a provider user. The fragment's own field type has to follow the new model type too.

In `WebViewFragment` the property that received `transactionId` is now called `pageTitle`. I assign the same `transactionId` value to it, so that this change is only a rename, even though it is unclear why a transaction id goes into a field with that name. That is worth a look later. `url` and the empty-map default for null `headers` stay as they are.

Everything else that reads the token has to change in the same way. That covers the provider link, unlink and single-provider checks, the terms-of-service checks, the reset of the provider maps, the link fragments and callbacks, `EmailUI.verify`, and the login action, which is now called `LoginTaskRunnable`. `AuthUiActivity` has to set the fragment fields under their current names, such as `pendingResult`, `providers`, `resultCallback`, `loginCallback`, `imageUrl`, `joinMethod` and `key`. A test should pin down four things. A missing token gives the unauthorized error and leaves no stored listener for manage-account or link. A guest token stores the link listener. `buildManageAccountInfo` returns the same flag combinations for null, guest and non-guest users. The web view fragment gets non-null headers.